In the order-request code of the QQ platform adapter, the server's reply is held in a variable named `weizhuanUserNick`, which has nothing to do with what it holds. I want it renamed so the order logic is easier to read and matches the other channel adapters. Behaviour must not change.

Right now the method builds `params`, calls `ApiClient.getInstance(activity).requestOrder(params, node, loginChannel)` and stores the string it returns in `weizhuanUserNick`. It logs that string. If it is empty, it returns null. Otherwise it parses it as a `JSONObject` and returns `order_id` if that key is present, and null if not. The name suggests a user nickname, but the value is the raw order reply. The comment already says that empty, key-less and unparsable replies all give null. I'm renaming the variable to `orderReply`, the same name I'm using in the WinAds adapter. I'm also folding the temporary `order` variable into a direct `return js.getString("order_id")`.

This is only a rename plus folding in the temporary, so the return values stay as they are: null for an empty reply, null when there is no `order_id`, and the id when there is one. The log prefix "jsonuser===" stays too. A test can stub `requestOrder` to return empty text, JSON without `order_id`, and JSON with `order_id`. It should check for null, null and the id.